getFilteredEntries in PreferenceFilter works on raw Map and Map.Entry types and iterates through an unchecked cast to Set<Map.Entry>. This hides key and value types and triggers unchecked warnings. The filtering should be type-checked, with its behaviour and entry order unchanged.

Today the method stores prefs.getAll() in a raw Map. It then casts entrySet() to Set<Map.Entry> in both loops: the one that keeps entries whose key is in keys (or every entry when keys is null) and the one that builds the copy. The cast exists only because the map is raw. It does nothing except silence the compiler and throw away the knowledge that the keys are Strings. getAll() already returns a map of String to wildcard values, so I can declare entries as Map<String, ?>. The filtered map becomes Map<String, Object>, and the loops iterate over Map.Entry<String, ?> and Map.Entry<String, Object>. With those types the casts go away. The null check on entries, the LinkedHashMap ordering and the set-copying logic stay as they are.

I am leaving copyOfFiltered and the raw return type of getFilteredEntries alone for now. Changing the return type could affect callers, and I still need to check them before doing that. Runtime behaviour should not change. A test should pin down that the same keys come back, in prefs.getAll() order, with a null keys filter and with a non-null one. It should also check that set values in the result are copies, not the original instances.